On the category page, opening a preselected subcategory before the first-level category data has loaded crashes with a RuntimeException. Separately, a goods-list response that arrives late can overwrite the list for a category the user has since switched to. Both should be handled without a crash or a wrong list.

When `selectedId` is set, the presenter reads the first-level data from `getView().getCategoryData()`. If that is null, it swaps in an empty `JsonArray` and calls `findSubCategoryId`, which throws on an empty list. The comment already says so. So missing first-level data turns into a crash. An empty but non-null array would crash the same way. I'd rather return early on null or empty and leave the selection pending. `selectedId` isn't cleared, so a later pass can probably apply it once the data arrives, though I still need to check which caller re-runs this path.

In the goods-list callback I keep resetting `canClick` and hiding the progress first, so the page never stays locked. After that I drop any result that fails `isSameCategory(result)` before it reaches `setGoodsList` or `updateEmptyView`. A test should cover two cases: null or empty first-level data with a selection causes no exception, and a stale response leaves the current list unchanged while still hiding progress.